When a user opens the trip-date picker on the add-review form and then rotates the device, the screen comes back in a bad state: the form may be lost or the date picker may reappear broken on top. After the screen is re-created, the add-review form should be showing again with the date picker closed, so the user can keep filling in the review. A regression test should hold this behaviour in place.

The review form is an AddReviewBottomDialog that lives in the parentFragmentManager of ReviewsFragment. Tapping its date field opens DateReviewDialog, which sits in the activity's supportFragmentManager under the tag "DateReviewDialog". When the activity is re-created, the fragment manager restores both dialogs. The picker probably depends on callbacks or state from the form that do not survive recreation, so a restored picker would be detached from it and would not feed a date back. The behaviour I want is that the form is restored and shown, and the picker is not restored at all.

I could try to reconnect a restored picker to the new form instance. But the picker is a short-lived choice, and it is simpler and more predictable to drop it. The user taps the date field again after the turn. The same rule appears to hold for the home banner info sheet, which should be gone after recreation. The referral sheet for a signed-in user is different: it should come back as one working sheet, not two. How the picker is kept from coming back, and whether the form keeps its entered values, are in code I still need to check.

The test signs in and opens the form for order 101. It taps dateInput and waits for DateReviewDialog in the activity's manager. Then it calls controller.recreate(), finds the new ReviewsFragment, waits for AddReviewBottomDialog by its TAG, and idles. It asserts that the form's dialog is showing and that no fragment tagged "DateReviewDialog" remains.